The view models call notifyPropertyChanged with bare integers such as 16, 13, 9 and 25, and return 26 from getVariableId. These numbers are brittle. When a bindable property is added or renamed, the generated IDs can shift, and the UI then refreshes the wrong field or nothing at all. Property change notifications should stay correct when the set of bindable properties changes.

In BaseSelectionVM, each setter notifies data binding with a hardcoded ID. setTitle passes 9, setSelecting passes 13, setBottomToolVisible passes 25, and the selection-count handler passes 16 for the "selected all" state. These numbers only mean something as positions in the generated data binding class, and those positions come from the set of every @Bindable name and layout variable in the module. So adding one property anywhere can renumber the rest. Nothing at compile time would catch a mismatch, and the symptom would be a stale title or a checkbox that never updates. The same pattern shows up in the sibling VMs: DownloadParentVM, FavoriteParentVM, BaseTabVM, ImageDetailsVM, FrgLeftMenu and others.

The fix is to reference the generated constants by name: BR.title, BR.selecting, BR.bottomToolVisible and BR.selectedAll, imported from vn.zensara.twice_wallpaper.BR. I don't want to keep the literals with comments or build a local constants table, because either would still drift. The generated class is the one source that always matches. Each name must match a @Bindable getter or layout variable, or the build fails, which is exactly the check I want. I'll confirm that getSelectedAll, or its equivalent, is annotated. This needs to be done across all the VMs at once, including every getVariableId that returns 26, which becomes BR.vm. A useful test binds a VM, calls setTitle and setSelecting, and asserts that listeners receive the matching BR IDs.